The Featured Store view model still reads the user's auth state through the older one-shot user-state use case. It also calls its app-info and premium-icon use cases through generic invoke/execute entry points. Neighbouring store code is moving to the flow-based user-state use case and to named accessors. The view model should follow the same conventions, so the store reads auth state from one consistent source and the code reads the same everywhere.

Right now FeaturedStoreViewModel takes a GetUserStateUseCase as getUserStateUseCase and calls getAuthState() on it while building the UI state. It already takes a FlowUserStateUseCase separately as flowUserStateUseCase. FeaturedStoreLoader is switching its getUserStateUseCase parameter to FlowUserStateUseCase and reads the snapshot with current(). So the view model should do the same, or the two parts of the store could read auth state through different paths. I'll change the constructor type of getUserStateUseCase to FlowUserStateUseCase and call current() where authState is computed. I'm keeping the parameter name so the constructor's parameter names don't change. That leaves two parameters of the same type, which is a little redundant, but collapsing them would touch more code and can come later.

In the same spot I'm replacing getAppInfoUseCase.invoke() with getAppInfo() and getPremiumIconLocationUseCase.execute() with getPremiumIconLocation(). I still need to confirm those use cases actually expose these named methods and that they return the same values as before. Whatever wires up this view model, probably a DI module and test fakes, has to supply a FlowUserStateUseCase for getUserStateUseCase. A test should check that the userState field gets the value current() returns, both logged in and logged out. It should also check that isPremiumDetailUpsellEnabled and desiredPremiumIconLocation still come through unchanged.